ProductHiltBaseFragment, the Hilt base bottom-sheet fragment behind ProductFragment, refers to its Hilt machinery through unclear names: ul.j_2, ul.f_2, Q0.c_2.l and A8.b_2.y0. Nobody reading the attach check, the component holder or the context flag can tell what these are without chasing each one down. The sibling Hilt base fragments are moving to the real Hilt class and method names, and this fragment should do the same so the code reads as ordinary Hilt fragment plumbing. Attach, injection, context and inflater behaviour must not change.

Today ProductHiltBaseFragment holds a `componentManager` of type `j_2` and a volatile `generatedComponent` of type `ul.f_2`. The `initComponentManager` method builds the `j_2` from `super.getContext()` and this fragment, and sets `contextReady` from `A8.b_2.y0(super.getContext())`. The `onAttach(Activity)` overload calls `Q0.c_2.l` with a boolean and the "onAttach called multiple times with different Context!" message. The boolean is true when no wrapper exists yet or when `ul.f_2.c(wrapper)` equals the activity. `onGetLayoutInflater` clones the inflater into a new `j_2`, and `h0` lazily creates one `ul.f_2` under `componentLock` with a double check.

The problem is readability, not behaviour. The names are unclear, so every comment has to explain what the calls do rather than what they are. From how they are used they are Hilt's types. `j_2` is built from a context or an inflater plus a fragment, so it is `ViewComponentManager.FragmentContextWrapper`. `ul.f_2` is built from the fragment and has a static method that walks a context back to its activity, so it is `FragmentComponentManager` with `findActivity`. `Q0.c_2.l` takes a condition and a message, so it is `Preconditions.checkState`. `A8.b_2.y0` reads a flag from a context, so it is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The sibling fragments HiltFragment, InjectedFragment and InjectableFragment are getting the same mapping, and this one has to match.

I am choosing to swap the names in place rather than restructure anything. The code already has the lazy component holder, the guarded injection and the reuse-once wrapper, and I do not want to touch that logic. For the wrapper, I import the nested `ViewComponentManager.FragmentContextWrapper` directly so the short name reads well in the field, the attach check, the inflater clone and `initComponentManager`. For `FragmentComponentManager`, `Preconditions` and `FragmentGetContextFix` I use fully qualified names at the few call sites. Adding imports like the siblings would also work, but qualified names keep the import block small. The class comment and the inline comments that named `j_2` and `ul.f_2` need rewording too, or they will describe types that no longer appear in this file.

There are edge cases to keep intact. The attach condition must stay exactly the same: null wrapper, or `findActivity(wrapper) == activity`. `initComponentManager` must still only create the wrapper when `componentManager` is null, so a second call keeps the first wrapper and the first `contextReady` value. The field keeps the name `contextReady` even though it now holds the result of `isFragmentGetContextFixDisabled`. I am not renaming it here. Whatever reads it, probably `getContext`, still needs a look to confirm it treats the value the same way. `h0` keeps its double-checked creation, so there is still a single component per fragment.

Beyond this file, the field types change from `j_2` and `ul.f_2` to the Hilt types. Any subclass or caller that reads `componentManager` or `generatedComponent` by type probably needs checking. ProductFragment itself and any generated injector that touches these fields are the likely ones. The other Hilt base fragments are being updated alongside, and other files change too, so the remaining users of the old names should be searched for.

A test should pin down the behaviour the renaming must preserve. Attaching once and then again with the same activity should succeed. Attaching with a different activity should fail with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, probably as an IllegalStateException from `checkState`. `h0` should return the same component instance on repeated calls, including from multiple threads. The inflater returned by `onGetLayoutInflater` should carry a `FragmentContextWrapper` tied to this fragment.